Feed rows in the saved-posts feed, and in the other feed adapters, show leftovers from whatever post they displayed before being recycled. A stale comment video view can stay visible, the download button can appear on posts it does not belong to, and swiping the pager can act on a previous post's files. When no translated video comes back, the player is reset anyway. Each row should reflect only its own post.

A recycled holder keeps the visibility and listeners the previous bind gave it. In the comment preview, the branch for a comment without files hides ivCommentImage but leaves ivCommentVideo as it was. handlePost sets visibility for the pager, gallery and stream views per branch, but btnDownload is never reset at the top. So a new post inherits the button from the old one unless a later branch sets it again. The multi-file branch calls addOnPageChangeListener on vpPost every bind. Listeners pile up, and the oldest one still closes over another post's postFiles. I clear the listeners just before adding the new one instead of tracking a single stored listener. clearOnPageChangeListeners is simpler, as long as nothing else on this pager registers its own listener, which I still need to check. In the translation callback, translatedVideoLink can come back null. Calling setVideo with the translated flag then has nothing to play, and retrying would only get the same answer, so I return early and keep the original video. The same fixes go into ProfileFeedAdapter, PageFeedAdapter, GroupFeedAdapter and the other feed adapters. Tests should bind a video-comment post, then a file-less one, into the same holder and check that both comment views and btnDownload are hidden. They should check that only one page listener stays, and that a null link does not trigger setVideo.